The Compose UI code refers to the modifier type and its empty starting value through the cryptic names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes composables like the auto-invest info header hard to read and review. They should use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names across the codebase, with behaviour unchanged.

In this lambda there are two places that name the modifier type. The title text takes a modifier declared as `androidx.compose.ui.h` and left null, so `ic.c` falls back to its default. The profile header builds its modifier from `androidx.compose.ui.h.a.a`: `k3.d` sizes it to full width (fraction 1.0) and `r2.j` adds 24 dp of bottom padding. It is then passed to `ProfileScreenKt.ProfileHeader`. The opaque single-letter names hide the fact that these are the ordinary Compose `Modifier` type and its empty companion. I want them spelled as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, the names readers already know.

This is only a naming change. The width fraction, the padding values, the mask 7, the `$changed` value 196608 passed to `ProfileHeader`, and the null modifier for the title all stay exactly the same. A local alias or wrapper would keep the indirection, so I would rather use the real names directly.

The same `h.a.a` pattern appears in many other lambdas (spacers, buttons, error content, charts), and they need the same renaming so the code stays consistent. The type of `companion` in `ButtonsLambda` and of `modifier` in `ContentSlotLambda` also becomes `Modifier.Companion`. Each of these must still compile against the renamed symbol.

There is no behaviour to test. The project building, plus existing UI or screenshot tests showing identical layout (full-width header, 24 dp bottom padding), should confirm nothing shifted.